The chat bar needs small icon buttons (send, clear, close) that show a picture instead of a text label. Today the button class can only be built as a text button with the fixed standard button size, so an icon would get the wrong tap area and a label background. I want a way to create a button from an image, placed at a given position, with its own action listener and target, whose tap area matches the image. The button class also has to follow the project's renamed layout, graphics, image and application classes so it builds and draws with the new game screen.

Every constructor of ImageButton starts from the standard button size, taken from UiMetrics.buttonWidth and buttonHeight. draw takes a Renderer. It uses MainApp's button images for the text background, and a tap with no listener goes to MainApp.getInstance().onAction. The project now keeps the layout in Screen, draws through ScaledGraphics, holds images in Images and has Main as the application, so these references have to move over. The other constructors and the drawing order stay as they are.

draw already has an image branch. When image is set, it draws the image offset from xOffset and yOffset by the image size divided by codes[1], with anchor codes[2], and returns before the text background and label. What is missing is a clean way to make such a button. Assigning image by hand after building a text button leaves width and height at the standard button size, so the tap area would not match the icon.

I add a constructor that takes the Image in place of the label, plus the listener, index, target and x/y position. It delegates to the existing six-argument constructor with an empty label, then sets image and replaces width and height with ScaledGraphics.getImageWidth and getImageHeight. That way the hit area is the image's size. I considered a separate icon class, but draw already handles images and the tap handling already works on width and height, so one more constructor is enough.

There is a trap in that delegation. The six-argument constructor takes a target but sets this.target to null, so the new constructor has to assign target again afterwards. Otherwise the listener would be called with null. The empty label is harmless: the image branch returns before any text is drawn, and isDifferent(text, "") would skip the background anyway. The image must be non-null, because its size is read in the constructor. The chat icons are probably created at the scaled pixel size, so getImageWidth probably gives the logical size that matches the other layout values; I still need to check that in ScaledGraphics. I also need to check whether codes[1] and codes[2] place the image where its hit rectangle is. If draw centres the image on xOffset and yOffset while the tap test treats that point as the top-left corner, taps would miss part of the icon.

Elsewhere, every caller of draw must now pass a ScaledGraphics, as GameState.paint does. The chat handler's send and clear buttons are probably the ones that will use the new constructor with Images.sendIcon and Images.clearIcon. Because Images sizes its images from the layout in a static initializer, no icon button may be built before Screen.setSize has run. GameState's constructor calls Screen.setSize before creating its Auto button, and any chat bar setup has to keep that order.

A test should check that an icon button's width and height equal the image's scaled size rather than the standard button size, and that its target is the one passed in, not null. A completed tap inside the image's bounds should reach the listener with that index and target. A tap just outside should not fire. Drawing should show the image and neither the button background nor any text. For a text button without a listener, a tap should still reach Main.getInstance().onAction.